In the dealer discount popup, tapping "get code" again while the 60-second countdown is still running starts a second countdown. The two race each other on the button label, and another code request may go out. Closing the popup mid-countdown also leaves the countdown running and posting updates to a view that is gone. Tapping during a countdown should do nothing, the button should work again once it reads "重新获取", and dismissing the popup should stop the countdown completely.

Right now startCountdown grays out tvGetCode and launches an anonymous Thread. The thread posts messages to handlerCountdown counting down to 0, sleeping 1000 ms between them, and nothing keeps a reference to it. The handler sets the label to "重新获取" plus the seconds left, and at 0 turns the text back to orange. The tv_get_code click branch never checks whether a countdown is already running. So each tap that passes the phone check starts another thread, and the labels from the two threads interleave. On InterruptedException the loop only prints the stack trace and keeps going, so interrupting would not stop it anyway. The teardown path clears `handler` but not handlerCountdown.

I'll keep the running thread in a nullable field, countdownThread. The click handler returns early while it is non-null, and the handler's currentTime == 0 branch clears it, so the button can be used again as soon as it turns orange. I could check the text color or label instead, but tying the guard to the thread's lifetime is more direct and also covers cleanup. The catch block has to return so an interrupt actually ends the loop. Teardown interrupts the thread, nulls the field, and calls removeCallbacksAndMessages on handlerCountdown, which drops messages already queued before the interrupt took effect. Writing `.apply { start() }` keeps the assignment and the start in one expression.

The field is written from the click listener and from the handler, and probably both run on the main thread, so I don't need a lock. A test should check three things. A second tap during the countdown sends no extra request. The button is clickable again once it shows "重新获取". After teardown no further label updates arrive.